Popup screens such as the invite popup close themselves after a timeout, and a few other screens run delayed UI callbacks too. These should always run on Android's main thread through one standard scheduler. Today they use a mix of in-house helpers whose thread is not obvious, and UI work off the main thread can crash or misbehave.

In HomeInviteMsgActivity, each shown push starts an RxObservable.timer for timeoutMillis on RxSchedulers2.mainThread(). The timer is bound to the lifecycle, and the callback closes the screen only if its generation still equals timerGeneration. The helper's name suggests the main thread. But sibling screens get their scheduler differently: WindowTopActivity uses RxSchedulers2.scheduler(), and ChatFragment and SettingActivity use buh.a(). Which thread each of these gives is unclear. I would rather not change what those helpers return, because other callers probably depend on them. So I pass AndroidSchedulers.mainThread() from RxAndroid directly, which states the thread plainly.

The generation check also depends on this. timerGeneration is incremented and compared without locking, so the callback has to run on the same main thread that shows the push. I import AndroidSchedulers and drop the RxSchedulers2 import, and I still need to check that nothing else in the file uses it. The RxAndroid dependency probably exists already, but I should confirm it. A test should check that the callback runs on the main looper, that with two pushes only the latest timer closes the screen, and that ending the lifecycle disposes pending timers.